The module views manager refers to its remote repository through an import alias, ModuleViewsRemoteRepository, instead of the class's real name, ModuleViewsRemote. Its doc comments also say the superclass was given a "ModuleViewsParser", but the object actually passed is a ViewListBuilder. Anyone reading or searching the code is pointed at names that do not match the real types, which makes it harder to follow. I want the manager to name the remote repository by its real class name and the comments to describe the parser type correctly. Behaviour must stay exactly as it is.

Today the manager extends app.data3.RecordRepository and passes a fresh ViewListBuilder to the superclass constructor. In its init block it casts `parser` back to ViewListBuilder and uses it to build two repositories. The local one comes from obratia.RecordRepository, imported as ModuleViewsLocalRepository. The remote one comes from obratia.ModuleViewsRemote, imported as ModuleViewsRemoteRepository. Every suspend operation casts `remoteRepository` to that alias before calling updateStarredViews, deleteViews, countViews, deleteView or deleteStarredViews, and the companion's clear() calls reset() on it.

The problem is mostly about names, but it misleads. The alias hides the real class name, so a search for ModuleViewsRemote finds its uses here only inside the longer alias name. The class doc comment and the comment above the cast both name a ModuleViewsParser, yet the code constructs and casts a ViewListBuilder. A reader who trusts the comment will look for a type that this file never uses.

I'll drop the remote alias and write ModuleViewsRemote in clear(), in the init block, and in the five casts. I'll also change the two comments to say ViewListBuilder. The local alias has to stay. obratia.RecordRepository has the same simple name as the app.data3.RecordRepository superclass, so without the alias the two would clash. The remote class has no such clash, so it gains nothing from the alias. I'm not renaming anything in obratia or touching the method calls, so the calls and their Result handling keep the same targets and arguments.

Edge case: once the aliased import goes, the bare name ModuleViewsRemote has to resolve to the same obratia class. That holds if it is reachable from this file's package or through another import. I still need to check which class the compiler picks. If some other ModuleViewsRemote is visible here, the five casts would target a different type and could fail at runtime, and the calls might not even compile. If the name does not resolve, I'll keep an unaliased import of obratia.ModuleViewsRemote. Either way the companion's reset() and getInstance(context, parser) need to land on the same singleton as before. Otherwise clear() would stop resetting the remote state that the next getInstance relies on.

Nothing else should need to change. The alias was private to this file, and the public functions fetchViews, updateViews, syncFilter, markFiltersSynced, deleteViews and getViewsFlow keep their signatures. Their inferred return types come from the remote and local Result values, which don't change. It's still worth a quick search in case any other file imports the same class under this alias. That file would be unaffected, but it would be worth tidying the same way.

For tests, the main check is that the project compiles and that the remote repository is still a ModuleViewsRemote. Then each of the five casts succeeds, which a test can pin by calling, for example, fetchViews and syncFilter against a faked or stubbed remote. A second test should call clear(), create the manager again, and check that the remote singleton was reset and rebuilt, not reused. I'd confirm that the success and failure branches return the same results as before, since this work is meant to leave behaviour alone.